The tab title adapter is hard to read and maintain. Its dp-to-pixel conversions go through a helper whose name (ArgbEvaluator2) says nothing about sizing. Each title's click behaviour sits in a separate listener class that is handed the position, indicator, activity, item list and callback. A typed-value cache is read into a local that is never used. The goal is to make sizing and click handling readable in place while keeping behaviour the same: the same paddings, minimum widths, text sizes, backgrounds and colours, and the same selection and callback on a tap.

Today the adapter builds each title view in code. It pads the view by 14dp on both sides and gives it a 60dp minimum width, or uses 12dp padding and 16sp text when kind is 3. Every dp value is converted through ArgbEvaluator2.dpToPx(context, value). That name is unclear: nothing about it says it converts display units, so a reader has to open it to trust the call. The first view builder also reads ResourceCache.typedValues into a local ThreadLocal that is never used afterwards. The click listener is a TabClickListener instance built from position, indicator, activity, items and onItemClick. To see what a tap does, you have to jump to that class.

I want the conversions to go through DisplayUtils.dpToPx(context, dp) with the same numbers, 14, 60 and 12, so the call reads as what it is. There is a catch. Another call site, in CheckChildExamActivity, currently calls DisplayUtils.dpToPx(12f, 0.5f, 1), a three-argument form that is not a plain dp conversion. Leaving two unrelated functions behind one name would bring the confusion straight back. So that call moves to its own clearly named helper, CommonUtils.applyDimensionOffset, with the same arguments. I'll also drop the dead typedValues local, since nothing reads it.

For the click, I'll write the behaviour inline as a lambda that captures position. It calls indicator.onPageSelected(position), then indicator.onPageScrolled(0.0F, position), then onItemClick.invoke(position). This makes the selection and callback order visible where the view is built. It also stops handing the activity and item list to a listener that probably doesn't need them. I prefer this to keeping a named class and just renaming it, because the body is three calls and has no state of its own. Capturing position is fine here, because each title view is created for one fixed position. TabClickListener may still be referenced elsewhere, so I need to check before removing it.

A test should pin down a few things. The padding and minimum width in both builders must stay the same in pixels: 14dp with a 60dp minimum width, and 12dp for kind 3, where no minimum width is set. Text sizes must stay at 16sp for kind 3 and 12sp otherwise. Tapping the title at a given position must call onPageSelected, then onPageScrolled with a zero offset, then onItemClick, each with that position. The exam activity's spacing value should also come out unchanged after its call moves.